The Me page tests claim more than the pages actually do. The Me page never binds its view under test, because its layout and extras stop on hidden colours. Yet one test still asserts the logged-out state, then the stored user's account id and VIP state. Another asserts that exiting login from settings clears the user. Both reach around the page into user and payment helpers. The suite should check only what the Me and settings pages really reach: that the Me page opens in its host activity. That keeps the tests honest about covered behaviour.

Right now the Me page test launches FragPageActivity for page 1 and checks that it is not finishing. It then goes further. It asserts that UserManager.currentUser() is null, builds a UserInfo with id "20117" and a VipInfo of type 1, and saves it through OaidHelper.saveUserInfo. Finally it asserts that UserManager returns that id and reports VIP. A separate settings test puts a user with id "10086" into AppContext, runs PayManager.loadUser with a MessageCallback, and expects notifyEmpty to fire and the user to be gone.

The comment in the test already admits the problem. MeFragNew never binds its view, because its ToggleButton and the VIP banner's gradient call Color.parseColor("") on hidden colours. The exit-login and unregister dialogs (CommonTipsDialog) fail the same way. So neither test exercises the page. They exercise UserManager, OaidHelper and PayManager directly, imitating what updateUserInfo or the dialog's right button would do. Calling that Me page or settings coverage is misleading. Those helpers are probably better tested on their own, if anywhere, and whether they behave as these tests assumed still needs a look. I'm also tightening the neighbouring suites the same way, so they state where a page really stops instead of reaching past it.

I could keep the helper assertions and just rename the tests. But then the file would still describe flows that the pages never run under test. Instead I'm cutting the Me test down to its first part: launch via FragPageActivity.Companion.launch, take the next started activity from the shadow, and assert it is not finishing. I'm renaming it mePageOpensInFragPageActivity and shortening the comment so it stops at "FragPageActivity picks it". I'm dropping settingsExitLoginClearsTheUser entirely, since it had nothing left of the page in it.

With those bodies gone, several imports have no users: assertNull, UserInfo, MessageCallback, OaidHelper, PayManager and UserManager. I'm removing them. assertEquals, assertFalse and assertTrue stay because other tests in the file use them, such as the privacy WebViewActivity check. AppContext and AppHolder stay imported too, and I'm leaving the @Before setup and the remaining tests alone.

What the surviving test has to pin down is narrow but real. The intent that FragPageActivity.Companion.launch produces for page 1 must start an activity that creates without finishing. If the hidden colours are ever fixed and MeFragNew binds, login and VIP display can come back as tests that drive the page itself rather than the helpers.